The score exchange screen's presenter is written against an observer type, `Observer2`, and a disposable type whose meaning is unclear and that do not line up with the standard RxJava 2 API the rest of the networking uses. The code is hard to read and does not fit the models it talks to. The presenter should use RxJava's own observer and disposable types so it builds cleanly and reads like ordinary RxJava code.

Right now `loadScoreAmount`, `loadGoodsList` and `exchangeGoods` in `ExchangePresenter` each pass an anonymous `Observer2<HttpResult<...>>` to the model. Each one's `onSubscribe(Disposable)` hands the disposable to `model.addDisposable`. The presenter has no import for either type, so it is unclear what `Observer2` is. The model side uses equally unclear calls, `IoScheduler.b()`, `MainThreadScheduler.a()` and `disposables.a(...)`, and I am moving it to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`'s `add` and `dispose`. The model's request methods will then take `io.reactivex.Observer`, so the presenter has to build that type, or it stops compiling. I am changing only the type name and imports. The callback bodies stay as they are, so the toast and view behaviour does not move.

The same swap is needed in `ScoreDetailPresenter` and `ScoreDetailModel` and in the `HomeContract` signatures. Other callers of the old type probably need it too, and I will search for them. One thing to keep in mind is that `CompositeDisposable.dispose()` also disposes any subscription added after it. The model comments already describe this, so the models should not be reused after `dispose`. A test should check three things: `onSubscribe` registers the disposable with the model, results reach the view on the main thread, and after `dispose` an in-flight exchange no longer calls back into the view.